Page geometry such as the 640×1008 template size, the 1.575 aspect ratio, thumbnail sizes and fake-ID bounds is written as bare numbers in many places, including tests. Collect these values in one shared place so tests and app code cannot drift apart.

In EditActivityTest, draggedFormOpensNoEditor wraps the parsed vote project's second page in a UIPageProxy with the literal size 640 by 1008. PicturesTest and Screens build their page proxies with the same numbers. ModelFragment separately compares against 1.575 and multiplies and divides by it. That ratio is 1008/640, so these numbers describe one template, but nothing links them. If the template size changes, the tests will quietly lay out elements at the wrong scale while the app uses the new size.

The fix is to use ModelCreator.TEMPLATE_WIDTH and TEMPLATE_HEIGHT here, since ModelCreator already parses the project and is the obvious owner of template geometry. A test-local constant would only move the duplication. This file already refers to ModelCreator, so I don't expect to need a new import, though I should check. The values must stay 640 and 1008. The drag test should then behave exactly as before: the touch-down, touch-move sequence on page element 2 still opens no editor.